The add-reason dialog keeps all of its state private: the binding, the reasons list, and the selected and completed flags for reasons 1, 2, 3, 4, 5, 9 and 11. That state needs to be readable and settable from outside the class, such as its bound layout, the parent flow and tests.

AddReasonDialogFragment hands itself to its layout through binding.fragment = this in setupViews. It keeps one selected and one completed flag per reason as private vars, plus a private reasons ArrayList and a private lateinit binding. A private Kotlin property gets no public accessor. So binding expressions, which probably want to read fields like reason3Selected or reason9Completed to drive checkbox or tick state, cannot resolve them. Neither can tests or other classes. I could add accessor functions or wrap the flags in an observable state holder. Dropping the private modifier is smaller, though, and matches how the sibling fragments are having their state opened up.

The side effects need care. Any caller can now write these flags directly, so the "all completed" logic must not assume only this class changes them. Reading binding before it is assigned still throws, as any lateinit does. I still need to check that the layout and any callers compile against the newly visible names. A test should confirm that every flag starts false, that reasons starts empty, and that setting a selected flag from outside shows up in the bound view.